The home-tab tests build their own bare activity, drop a fresh intelligence fragment into it by hand and mark it visible. That is not how users meet this tab. In the app it lives inside the main activity after login, next to its sibling tabs, with the main screen's own start-up around it. As a result the tests can pass while the real screen misbehaves. The tests should drive the tab exactly as the main activity hosts it after login, with the network reported as available, so their results say something about what users see.

Today startHomeTab builds a plain FragmentActivity, sets it up and makes it visible. It then creates an IntelligenceFragment itself, calls setUserVisibleHint(true) and commits it into android.R.id.content. After that it fires onAvailable on every registered ConnectivityManager network callback. The comment claims this is "the home tab as MainActivity shows it", but it isn't. Whatever MainActivity does on creation, such as its permission prompt, its tab wiring and session work, and the visibility handling its fragment setup gives the tab, never happens. The test only exercises a hand-built approximation.

I'll have the helper build MainActivity through Robolectric and search its support fragment manager for the IntelligenceFragment it created, rather than making one myself. MainActivity probably talks to a server on startup, so I point ApiUrls.HOST at the loopback address first, where the stub AppServer presumably listens. Screen.answerPermissionRequest from the stub-server package answers the permission prompt the main screen raises, and P3Session.idle lets the session settle before I look for the tab. Keeping the fragment manually mounted and mimicking parts of MainActivity would just copy its setup into the test and drift again, so hosting the real activity is the better route.

There are edge cases. If MainActivity hasn't added the intelligence fragment at the moment I scan, tab stays null, and every test would then fail with a null pointer instead of a clear message. That is acceptable but worth keeping in mind. I drop the visible() call and rely on setup() alone. Whether the tab ends up user-visible now depends on MainActivity, and I should check that. The main screen also starts its own activities for permissions and set-up. The tests assert on getNextStartedActivity, so I drain that queue after the network callbacks, or those starts would be taken for navigation from the home tab. The network callbacks still fire on the host's ConnectivityManager as before.

The imports need Fragment, MainActivity, ApiUrls and Screen. The existing tests shouldn't need changes. They should still pin down that the home tab, hosted for real after login, starts the right device screens and popups, and that nothing from the main screen's own startup leaks into those assertions.